The public setters setShowLayer and setMirrored on BrushLayer take a parameter named just "bool". That says nothing about what the value means, in the source or in IDE parameter hints. Callers should see descriptive names, and behaviour must stay exactly the same.

Both setters name their argument "bool". In setShowLayer the value is stored into the field shown, and the following "if (shown)" reads that field: showing disables touch, and hiding takes the else branch. If I rename the parameter to shown, it shadows the field, so the condition will read the parameter instead. Since the field is assigned from it one line earlier, the value is identical and the branch behaves the same. I keep the explicit "this.shown" on the assignment so it still targets the field.

For setMirrored, the value goes into invertMask. I name the parameter mirrored, after the method, rather than invertMask, after the field. Callers think in terms of the public method name, and the field name is an internal detail. This is a pure rename. A test should pin that showing the layer disables touch, hiding re-enables it, and setMirrored(true) and setMirrored(false) set invertMask to match.